When editing a room in Fb_zz_room2Activity, the share toggle is prefilled the wrong way round. A room saved as shared shows as not shared, and the reverse. Also, when saving fails, the loading indicator stays on screen behind the error toast. Both should reflect what is actually happening.

When the screen is filled from Fb_zz_roomActivity, the code copies is_share into a string. If it ends with "1", the code sets is_share to "0" and shows region_no. Otherwise it sets "1" and shows region_yes. That inverts the stored value. Probably this logic was lifted from the click handler that toggles the flag, but here we are only initialising. The fix is to keep the branches and swap their bodies: "1" keeps "1" with region_yes, anything else becomes "0" with region_no. Values not ending in "1", such as an empty or unset share, then land on "0" and the "no" icon.

In the save callback, a code of 1 calls finish(). The failure branch only calls toast, so the loading dialog never closes. I'll call dissLoding() before the toast. Tests should check the prefill for both flag values and that a failed save dismisses the loader.